The enemy class is hard to read. Its shared formula evaluator is a static field with exactly the same name as its type, so every call looks like a static call on the parser class. The player profile is kept in a field called battleState, which says nothing about what it holds. There is also dead code: a catch block that copies its exception into a second variable, and an unused local in the ultimate-skill block. I want these tidied up so enemies read clearly, with stats, drops, skills and death handling behaving exactly as they do now.

Right now Enemy keeps one static evaluator, declared as `private static final ExpressionParser ExpressionParser`. The constructor uses it for everything: skill costs and values, drop chances, carried item counts, the level range, and every stat formula. It also sets `lv=` through the same evaluator, so the stat formulas that follow read that level. That ordering is the main thing to keep in mind. In tutorial mode the level is minLv. Otherwise it is a random value in [minLv, maxLv], capped at profile.level but never below minLv. All of this has to come out numerically the same.

The naming is the problem. Inside the class the simple name ExpressionParser refers to the field, not the type, so each `ExpressionParser.evaluate(...)` is really an instance call on shared state. Anyone reading it would assume a stateless static helper and miss that `lv` carries over from one call to the next. I'll rename the field to `formulas`. The existing comment already describes it as one scope for every enemy's formulas, and the new name matches that. Because the calls already resolve to the field, the rename changes nothing at runtime. I considered making the evaluator per-instance to get rid of the shared scope, but that would change behaviour, which is out of scope for a cleanup. It stays static.

The profile field gets the same treatment. It is typed PlayerProfile, yet it is called battleState, next to a separate `battle` reference that die() uses to call exitBattle(). That invites confusion between the two. Renaming it to `profile` matches the constructor parameter it is assigned from. The assignment becomes `this.profile = profile`, which is unambiguous. The one other use is in die(): when enemyType is 9, it resets HP through setCurrentHp(GameConfig.resetHp) and then exits the battle. That call moves to the new name. The level cap in the constructor reads the parameter profile.level directly, and that is the same object, so it is unaffected.

Two small pieces of dead code go too. The static initializer catches IOException as `ex` and copies it into `e` before printing the stack trace. Catching it as `e` directly does the same thing. In the ultimate-skill block, `Object skillParts = null;` is assigned and never read, so I'll drop it. The `StringUtil.split(ultimateSpec, "|")` call still discards its result. Whether that block should do more needs a separate look, so I'm not changing what it does here. The same kind of never-read `Object unused = null;` locals appear in DialogPanel's showType and setAnchor and in MenuCanvas's onStop and onEffectEnd. I'll remove them in the same pass and leave the surrounding early returns as they are.

Before finishing I'll search the project for any other reference to Enemy's battleState field. It is private, so there probably are none outside this class. Any reflection or serialization that depends on field names would also need checking, though that seems unlikely here.

Tests should confirm that behaviour is unchanged, not that the names changed. Build an enemy in tutorial mode and check it gets minLv. Build one outside tutorial mode with a profile whose level is below minLv, and check it is clamped up to minLv. Stat values should match what the formulas give at the chosen level. Stamina recovery should never go below 0. Killing an enemy of type 9 should reset the HP of the profile passed in and end the battle, while other types should leave the profile's HP alone.